SetValueAction and its neighbours in app.feed are written against cryptic types such as M3.a_2, M.a0_2 and A3.A_2. A reader can't tell that this is a Compose click callback. The class should be expressed with the real Compose and Kotlin types so it reads plainly and stays consistent with the rest of the feed package.

Right now SetValueAction implements M3.a_2 and holds an M.a0_2 state. Its method a() boxes the int into an Integer, calls setValue on the state and returns A3.A_2.a. From how neighbouring classes are being rewritten, M3.a_2 is Kotlin's Function0 with a() as invoke(), M.a0_2 is Compose's MutableState, and A3.A_2.a is Unit.INSTANCE. I'll swap in those types, rename the method to invoke, and fix the header comment to say it returns Unit.INSTANCE.

Behaviour must not change. It still stores the same boxed value and still returns the unit singleton. The main risk is callers that still use the old names. Places that build this action or call a() probably need the same renaming. ReelPagerContent, ReelsMuteToggle and TopAppBarContent are getting the same treatment, and other call sites still need a look. A test should check that invoking the action sets the state to the boxed value and returns Unit.INSTANCE.